Completing a pick list through processCompletePickingEmpty zeroes out every line's picked quantity. This is wrong when some lines were actually picked, because the real picked quantities are lost. The completed list's status also comes from a hard-coded numeric ID instead of the configured "PL" status with code 30, so it can point at the wrong status row in a given installation. Completing should confirm every line with whatever was picked, close the list with the proper PL 30 status, and keep picked quantities intact.

Right now processCompletePickingEmpty updates every PICKLISTLINE of the list with QTYPICKED = 0 and CONFIRMEDCOMPLETELY = 'Y'. It then sets the PICKLIST completion date and STATUS_ID to the constant STATUS_COMPLETED, which is 3. Zeroing is only correct if nothing was picked, but the method is used to close a list as it stands. A line that already had 3 picked ends up at 0. The literal 3 assumes a fixed primary key for the completed status, which is probably not true everywhere.

My fix is to drop QTYPICKED from the line update so picked quantities stay as they are, and only mark lines confirmed and stamp user and timestamp. For the status I look up the ID through AppServerCache.getStatusID("PL", "30", getSession().getLocale()), held in a field on the delegate, instead of keeping a constant. Making the constant configurable would still tie the code to a key. I delete STATUS_COMPLETED, so anything else that references it must switch to the lookup too. The test is one such caller. I still need to check how the appServerCache field gets injected into the bean. If the PL 30 status row is missing, the lookup will probably fail or return nothing, so data setup matters.

The test must first create the PL 30 status, which BillingJobData.statuses(mgr, "PL", "30") does. It should assert that the list's status ID equals the cache lookup for PL 30 rather than a constant. It should also check that the picked line keeps its quantity of 3 after completion, and that no unconfirmed lines remain.